The Robolectric tests each repeat the same low-level steps. They open the folder list and wait until the "Movies" row shows. They tap a row's options icon, pick an option in the latest dialog, and call follow() after each step. Some tests leave out a follow(). The folder options test should get these shared steps from the test device, so every test drives the screens the same way and stays short.

Right now the setUp in FolderOptionsTest builds an Intent for M_FolderListActivity. It starts it and then waits until FolderListFragment.recyclerView is not null and its texts contain "Movies". The option helper clicks imageViewOption in that recycler view and calls device.follow(). It then clicks the given option in ShadowDialog.getLatestDialog() and follows again. VideoListTest, M_VideoPlayerProviderTest and M_VideoServiceTest carry near-copies of the same steps. The copies have already drifted: the service test's option helper skips the follow() between the icon click and the dialog.

I am moving these steps into TestDevice. openFolders starts the folder list and waits on foldersShown, which checks that the recycler view is shown and has some text, not one named folder. A choose call, taking the icon view and the option id, handles the dialog click and its follows. This keeps the dialog handling in one place. With that, FolderOptionsTest no longer needs its Intent, M_FolderListActivity or ShadowDialog imports. One catch is that the wait no longer names "Movies". The comment on foldersShown says the loader hands all folder rows over at once, so any row showing should mean "Movies" is there too. The existing option tests (rename, delete and so on) should still pass unchanged, which pins down that choose behaves like the old click-follow-click-follow sequence.